Every place that sends a smart-home or host XML request through NetManage.getSingleton().reqTap passes the command code as a bare number, 41222. This happens across many activities: peripheral device lists, device control, system language, version info, switches, zones, disk formatting and others. A reader cannot tell what the number means. If the code ever has to change, or someone mistypes it in one place, the error is easy to miss. All these call sites should name the command through the project's shared message definitions, so the meaning is visible and the value lives in one place. Behaviour on the wire must not change.

In MaPeripheralDevMaxActivity, each request builder (area list, device list, edit name, delete, and the three control variants for on/off, command and door password) builds its XML body with XmlDevice.setSimplePara. It then calls reqTap(btSend, 41222). The same literal appears in MaPeripheralDevActivity, SettingSysLanguageActivity, SettingSingleSwitchActivity, SettingHddJsonActivity, MaFishEyeActivity and several other activities. The number is the command code for a smart command carried to the device. Nothing at the call site says so, and nothing stops one copy from drifting away from the others.

I'll route every one of these calls through MsgDefined.CMD_CMS_SMART_CMD. MsgDefined is the natural home for it because that is where message command codes are meant to live. I still need to confirm that the constant exists there with exactly the value 41222, or add it if it does not. If the value differs, every request would silently go out under a different command, so this check matters more than anything else in the change. I'm not wrapping reqTap in a helper like reqSmartCmd. That would hide the command choice and force changes to NetManage's interface, when naming the value is all that is needed. The calls keep their current shape and argument order.

The change is purely mechanical. Bodies, labels, wait-dialog handling and state changes all stay as they are. I need to make sure each touched file imports MsgDefined, or already lives in a package where it resolves. The activities sit in different files, and a missing import is the likely compile failure. I should also grep the whole project for any remaining 41222 literals passed to reqTap, so none are left behind. Reply handlers that compare an incoming command against 41222 should probably use the same constant, but I'll check them separately rather than assume where they are.

A test should pin down that MsgDefined.CMD_CMS_SMART_CMD equals 41222. It should also show that a representative request, such as DevList from the peripheral screen, reaches reqTap with that command value and an unchanged body. Beyond that, building the project and running one device round trip is enough.